In the ranking list activity, the field that holds the list adapter is named exactly like its class, AllRankProfileAdapter, with a capital first letter. This makes every use of the field look like a static call on the class, which confuses readers and breaks the usual Java naming convention for members. Rename the field to a lower-camel-case name everywhere it is used in this activity. Nothing else should change: the list, its paging and the fallback data load must keep working exactly as they do today.

The activity declares a private field of type AllRankProfileAdapter that is also called AllRankProfileAdapter. It is built in the setup code with an empty ArrayList and a null click listener, handed to binding.recycleHydraPoints, and fed data by setDataSource in three places: the first-page load, loadNextData, and the method that copies the first 20 entries from model.getRankHidra(). Java lets a field shadow its type name, so this compiles. But a line like AllRankProfileAdapter.setDataSource(users) reads as a static call. It only resolves to the instance because simple-name lookup picks the variable before the type. That is the whole problem: readability and convention, not behaviour.

I'll rename the field to allRankProfileAdapter and update every reference inside the class: the declaration, the constructor assignment, the setAdapter call, and the three setDataSource calls. The constructor call itself, new AllRankProfileAdapter(...), still names the class and stays as it is. Once the field no longer shadows the type, that expression is no longer ambiguous to a reader either. A broader cleanup is tempting, such as the oddly indented linearLayoutManager field, the no-op rankings.isEmpty() call, or the hard-coded loop of 20 items that assumes the model holds at least that many. I'm leaving all of those alone so the change stays a pure rename with no behaviour shift.

Because the field is private, no other file can refer to it, so nothing outside this activity needs updating. The compiler will catch any reference I miss. No new test is needed beyond confirming the build. A manual check that the ranking list still loads its first page, appends later pages, and sets isLastPage on a short page is enough to confirm nothing moved.